In the older per-slot configuration list, long-pressing a slot and choosing "Applications" then picking an app does not save a usable entry. The other menu choices are expected to work, but nothing checks them. The picked app should be stored for that slot with its package, activity, the activity's label as its title, and an icon, and the row should show the app's name straight away. Every long-press choice also needs test coverage so it cannot silently regress: toggles, contacts, direct dial, direct message, bookmarks and clearing a slot.

When an application comes back from the picker, `ConfigItemListActivity` resolves the `activityInfo` and takes the package name and the component's class name. It then calls `refreshAndSave` with the title deliberately set to null. The comment there says the title is loaded from the appinfo in `refreshAndSave`. For ordinary packages, `refreshAndSave` calls `MoreIconsConstants.loadAppInfo(this, packageName, activityName)`. It only uses a loaded title when `appInfo != null && appInfo.title != null`.

That assumption fails for applications. `loadAppInfo` builds no entry for a plain application package, so `appInfo` comes back null. The title stays null and no icon exists. What the rest of `refreshAndSave` then does with a null `appInfo` still needs a look. Most likely the slot is not saved, or it is saved without a name or picture, and the list row does not update to the app's label.

I'll fix this at both ends. At the pick site I'll stop passing null and use `activityInfo.loadLabel(packageManager)` as the title, since it is the one reliable name for the chosen component. In `refreshAndSave`, when `loadAppInfo` returns null, I'll build the `AppInfo` there: the package name, `activityName`, the passed-in `appName` as title, `MoreIconsConstants.loadIcon`, and then an `IconResizer` thumbnail so the icon is a bitmap sized like the others. I won't teach `loadAppInfo` itself to build applications. It is a shared helper that probably has other callers relying on a null return for unknown packages, and widening it risks changing their behaviour. Keeping the fallback local touches only this screen.

There are some edge cases. The existing "use the title loaded" block will still run. For the fallback it just reassigns `appName`, so it does no harm. If some other caller reaches the fallback with a null `appName`, the title stays null as it does today. What `loadIcon` does for a package without an icon still needs a look, because the thumbnail call receives whatever it leaves in `appInfo.icon`. Special packages still take the earlier branch.

The test should go through the real long-press path. It calls the list view's `OnItemLongClickListener` and picks a row from the resulting dialog by label. I'll place a four-by-one widget, open the list with `ROW` 1 and `COLS` 8, and pre-store a GPS toggle in column 7. That lets me assert the initial labels: "GPS Toggle" at item 6 and "Empty" at item 0. List positions are zero-based and stored columns start at 1, so row 0 maps to column 1. For "Applications" I'll install a Notes app and reset `APP_LIST` so it is listed. I'll drive `ActivityPicker` to it and feed the result back. Then I'll assert the stored package, the title "Notes", and the refreshed row text. After that the test covers Silent Mode, the three contact-based picks (asserting an `ACTION_PICK` intent and the stored package each time), a bookmark via `BookmarkListActivity`, and "Clear Icon" turning the GPS row back to "Empty".

The contact assertions, "Ann" as a title and "5559999" as a phone number, depend on whatever contact data the shared test setup provides for those URIs. That fixture probably already exists alongside `ConfigTest`, but I need to confirm it. The test file needs imports for `AppWidgetManager`, `ComponentName` and `ConfigItemText`. The activity needs the `IconResizer` import.